The Media fields that callers read for a file's path, display name, size and cropped path have unreadable names (such as oO〇0〇888 and 〇O〇). This makes the video stitching adapter and every other picker caller hard to read and maintain. Give these fields descriptive names and update all uses so behaviour stays exactly the same.

In the video stitching adapter's convert, the item's file location is read from a field named oO〇0〇888. That value is logged, used as the cover image, and passed as the URL to setUpLazy. The title comes from 〇O〇. Other screens read the same fields for upload paths, crop sources, ffmpeg inputs and dialog text. One screen filters items on oo8 == 0, and another reads a cropped path from 〇o000Oo. Nobody can tell what these fields mean without tracing them back. I'm renaming them on Media to path, name, size and cropPath, and every reader has to change in the same pass or the build breaks.

I'm keeping this a pure rename and not adding getters, because all the callers read the fields directly. Media is Parcelable, so the parcel read and write order must stay exactly as it is. A test should confirm that a Media parcelled and restored keeps its path, name, size and cropPath values. It should also confirm that the adapter passes path to both loadCoverImage and setUpLazy, and passes name as the title.